The code names the opponents' default custom plays with the opaque term "TaldeTia". It appears in the model type, the parsing helpers, the preference getter and setter, the dialog, the in-game fragment and their fields. Readers cannot tell what it means, so the feature is hard to follow and search for. Rename it throughout so that every place says "custom plays". Behaviour must not change. In particular, plays that users have already saved must still load after an update.

Right now `GamePreferences` exposes `getDefaultOpponentsTaldeTia` and `setDefaultOpponentsTaldeTia`. The getter reads a JSON string under `defaultOpponentsTaldeTiaKey` and passes it to `parseTeamTaldeTiaOrDefault`, which falls back to default player and quarter plays when the string is null or empty. The setter serializes a `TeamTaldeTia` with Gson and applies it through the editor. The name "TaldeTia" is unclear, while the stored key string is already "DEFAULT_OPPONENTS_CUSTOM_PLAYS" and the fragment's doc comment already talks about "custom plays". So the code is simply inconsistent with its own vocabulary, and I want one name everywhere.

The one thing I must keep fixed is the stored key value. Only the Kotlin property becomes `defaultOpponentsCustomPlaysKey`. Its string stays "DEFAULT_OPPONENTS_CUSTOM_PLAYS", so existing installs keep their saved plays. Gson also maps JSON by field names, so I should check that the model keeps field names like `defensivePlays` and renames only the class. Renaming the class does not touch stored JSON.

The rename has to reach every caller together or the build breaks:
- `TeamCustomPlays` and the two `parseTeamCustomPlays` helpers.
- `CustomPlaysDialog` and its listener, which `GameConfigurationActivity` implements.
- The activity's `oppDefaultCustomPlays` field.
- `GameCustomPlaysFragment`, including its Crashlytics messages and `renderCustomPlays`.

The fragment's binding is still `GameTaldeTiaFragmentBinding` for now. The `app.taldetia` package name and the `createCustomPlaysRow` helper also still need a look. A test worth having writes plays through `setDefaultOpponentsCustomPlays` and reads them back through the getter. A second test reads under the unchanged key string and confirms that an empty preference still returns the default plays.